The top banner ad needs a countdown row above the promotion. During the countdown the ad cannot be closed, and once it ends the close button appears. The ad reveal code can't reach that row, the countdown text, or the close button under the name it uses. Right now the banner only offers the promotion, remove-ads and close views.

Right now the binding for the top sheet banner ad exposes the root LinearLayout, the promotion TextView, and the remover_ads and fechar_anuncio views. Each except the root, which the constructor is handed, is looked up by id in the private constructor. The ad reveal logic needs three more things: the header row that holds the countdown, the countdown TextView, and the close button under the name closeButton. I'm adding header and countdown as new fields, found by R.id.header and R.id.countdown. That means the layout has to actually contain those ids. I still need to check that, because findViewById returns null silently when an id is missing.

For closeButton, I'm not doing a second lookup. It's just an alias that points at fecharAnuncio, so the two names can never refer to different views. MapActivity keeps attaching its click listener to fecharAnuncio. A test should check three things: header and countdown are non-null after binding, and closeButton is the same instance as fecharAnuncio.